The add-trip dialog has three problems. Picking an address after the dialog has lost its activity can crash it. The driver slots do not show already-chosen drivers when the view is built. A failed save that comes back with no usable response shows nothing to the user. All three should be handled gracefully, with an error shown in the last case.

In resolveAddressPosition I call activity.runOnUiThread straight off the fragment's activity field. The address finder can call back after the fragment is detached, and the field is then probably null. So I take a local copy and return early if it is null. Reading the field once also keeps it from changing partway through the method. When the view is set up, the three driver layouts get their visibility, but nothing puts selectedDriver1, selectedDriver2 or selectedDriver3 into them. When the view is recreated, the fields probably still hold drivers, but the slots show as empty. Binding each layout after all three visibilities are set fixes that. I still need to check that bindDriver accepts null for slots with no driver.

In the save callback, the error dialog only runs inside the branch that produces a Wrapper. The other path falls through silently. I add an else branch that calls showUnknownError(null), so I need to confirm that it handles a null wrapper. Tests should cover a detached fragment receiving an address, restored driver slots, and a failed save with no body.